The tests for the lock screen background only check the picture loader by itself: they decode a generated PNG file and compare sizes. Nothing confirms that a wallpaper picked from the grid, or a picture chosen from the device, actually appears behind the pattern and PIN lock screens. I want that path covered the way a user takes it. Then the narrow loader check in the rules tests can go, so the background behaviour is tested in one place.

Right now `RulesTest` has `pictureIsScaledDownTowardsTheRequestedSize`. It writes an 800x600 PNG into the files dir and calls `BitmapLoader.loadScaledBitmap` with a requested 200x100. It then expects a 200x150 bitmap, so it checks that the aspect ratio is kept. That covers the helper's arithmetic, but it cannot catch a broken link between the menu, the wallpaper screen, the saved preference and the lock screens' background.

I'd rather have a dedicated `WallpaperTest` that drives the real flow. It taps a wallpaper in the grid and checks that the display screen shows it. It presses set, then confirms the launched lock screen's `content_view` background was created from the same drawable. For a device picture, it answers the `ACTION_GET_CONTENT` request with a content URI backed by a registered 1280x1920 PNG. It then checks that a copy is stored under the files dir via the `deviceimagebackground` preference. It also checks that both the pattern unlock and, after switching to a PIN theme, `PinSelfUnlockActivity` show a bitmap smaller than the original. That last check still pins down the scaling, but through the screens, which makes the standalone loader test redundant.

So I drop that test from `RulesTest` together with its now-unused Bitmap, Uri, BitmapLoader, File and FileOutputStream imports. I also trim the class comment so it no longer promises the picture loader. The pattern and PIN rules tests stay as they are.